Several Robolectric rule tests each repeat the same three steps by hand: start the canned MockWebServer, point the book.api.base system property at its /book/ URL, and build AppParts. Collapse that into one shared step so the tests stay consistent and shorter.

Right now BrowseRulesTest starts its MockWebServer in two places, sets book.api.base to server.url("/book/"), and then constructs AppParts. MembershipRulesTest, ReadRulesTest and SessionRulesTest do the same thing. The order matters. The server has to be started before url() is called, and the property has to be set before AppParts is built, because AppParts probably reads the base URL while it is being built. Repeating that order in many places invites drift.

I'll add an extension, MockWebServer.appParts(), next to SignedInRule in the shared test helpers, and have each test call it. An extension on the server reads naturally at the call site. A JUnit rule would fight the per-test dispatchers and the enqueued responses these tests set up first. Cleanup stays with the tests. SessionRulesTest keeps its finally block that clears book.api.base and shuts the server down, and the other tests still clear the property in their @After methods. The helper's doc comment should say so. ReadRulesTest no longer names AppParts, so its import switches to the new function. The existing tests already check the behaviour, so they should pass unchanged.